The model classes, Announcement among them, wrap every argument to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in redundant casts such as (Object) or (String). Some are even nested. The casts do nothing, but they make long lines like the equals condition hard to read and review, and they differ from file to file. I want these calls cleaned up so that the arguments are passed plainly. Behaviour must stay exactly the same: the same null checks with the same names, in the same order, and the same equality semantics.

Right now the private Announcement constructor calls Intrinsics.checkParameterIsNotNull once for each of its eleven parameters, from title through topic. Every call upcasts the value to Object. The equals method then compares id and isFlagged with == and compares every reference field through Intrinsics.areEqual, with both sides cast to Object. The equals condition is a single very long line, and about a fifth of its length is cast noise. That makes it hard to confirm by eye that every field is compared and that none is paired with the wrong counterpart.

The casts are redundant. String, Date and AnnouncementTopic all convert to Object implicitly. So do the String literals passed as parameter names. I expect checkParameterIsNotNull and areEqual to take Object parameters, so overload resolution should not change. That is still worth a quick check to make sure no more specific overload exists that a bare String or Date argument would now select. The other model classes show the same pattern in variant forms: AdvisingLog also casts the name literal to String, and AcademicRecordSemester has a doubled ((Object)semester). The cleanup should therefore cover the whole set and not just this one class. AdvisingLog, AcademicCalendarEvent, AdviseeListResponse and AcademicRecordSemester need the same treatment, and probably other model classes do too.

I am choosing to remove only the casts and nothing else. I could replace these helpers with Objects.requireNonNull and Objects.equals, but that would change exception types and messages, and callers or tests may depend on them. I also keep the long single-line condition rather than splitting it. Reflowing it would be a separate, larger edit, and the comment above it says the fields are compared in the same order as hashCode. Keeping the same order and structure keeps that claim true without anyone having to re-verify it.

On edge cases, the constructor must still check all eleven parameters before any field is assigned, with the same name strings, so the error text for a null argument does not change. In equals, the primitive comparisons of id and isFlagged are untouched. areEqual still treats two nulls as equal, and the comparison of the topic field still goes through AnnouncementTopic.equals. The assignment of id to 0L in the constructor stays as it is. Fields where no cast was present, such as the students list in AdviseeListResponse, are already plain and need nothing.

Beyond the shown classes, I need to search the project for any remaining "(Object)" or "(String)\"" casts inside Intrinsics calls, so that the style ends up consistent. The project must compile cleanly afterwards, since a missed parenthesis in these long conditions is easy to introduce.

Tests should pin down the behaviour the cleanup must keep. Constructing an Announcement with a null argument should fail naming that parameter. Where the constructor is private, the test can go through whatever factory or deserialization path the project uses. Two instances with identical fields should be equal and have equal hash codes. Changing any single compared field, including topic and isFlagged, should make equals return false. Similar equality checks on AdvisingLog and the other touched classes would confirm nothing drifted.